The hourly work service re-posts the daily notifications every time its loop wakes. That happens roughly every 45 minutes, so users see the same "today" or "tomorrow" notification again and again during the day. Each kind should appear only once per calendar day, while a failed post should still be retried on the next round.

Separately, when the service is restarted, an old loop thread can keep running next to a new one and post twice. Only the current loop should stay active.

Today the loop reads the stored day for each kind: "996258992" for the evening (tomorrow) post from hour 21 on, and "996258991" for the daytime post from hour 5. It reads them into pmNight and amDay but never compares them with the encoded current day mm. So postDailyNotifications runs on every pass, and the stored value only records success. The fix is to require that the stored day differ from mm before posting. The existing rule of writing mm only after a successful post stays as it is, so a failure still retries on the next wake-up. Short-circuit order matters here: the day check must come first so postDailyNotifications is not called at all once today's post is done. The comment about "each round repeats the post" has to be updated too.

The loop condition is only `workThread != null`. If a new thread is assigned to workThread while the previous one is sleeping, the old thread sees a non-null field and carries on, so two loops post. The exit path has a similar fault: a dying old thread sets workThread to null and kills the new loop's handle. Comparing workThread with Thread.currentThread(), both in the loop condition and before clearing the field, ties each loop to its own identity.

Tests should check these cases:
- The first pass of the day posts and stores mm.
- A later pass the same day does not call the post.
- A failed post is retried.
- The next day posts again.
- Replacing workThread makes the old loop exit without nulling the new reference.